The consent and dialog classes (ConsentManager, DialogPresenter, ReminderPresenter, ScreenSelector, GdprDialog and others) call null-check and uninitialized-property helpers on a `Preconditions` class that the build cannot be relied on to resolve. GdprDialog even calls a different method name there. These classes should build and keep their current null-check behaviour by using the standard Kotlin runtime helpers, so that consent handling keeps working.

Right now ConsentManager guards `getConfigurator` by calling `Preconditions.throwUninitializedPropertyAccessException("configurator")` when the static `configurator` is null. `setConfigurator` and `applyStoredConsent` validate their arguments with `Preconditions.checkParameterIsNotNull`. `Preconditions` has no import and lives only by assumption in the same package. Several sibling classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could write a local `Preconditions` class, but that duplicates the runtime and would have to copy its exception types. It also would not fix GdprDialog's `throwUninitialized` call. So I import `Intrinsics` and swap the qualifier in every caller. In GdprDialog I also move `throwUninitialized` onto the proper `throwUninitializedPropertyAccessException` name. Other files probably use `Preconditions` too and still need a look.

The argument names passed as messages stay the same. A test should check that `getConfigurator()` throws `UninitializedPropertyAccessException` before any configurator is set. It should also check that passing null to `setConfigurator` or `applyStoredConsent` throws, and that `applyStoredConsent` still behaves as before for non-null input.